The playlist manager service no longer builds against the reworked Playlist class, whose loader and expander now present a different set of operations. Cancelling a busy loader, expanding a feed into a playlist, saving it and reading it back must keep working as before. Without this, podcast screens cannot refresh, expand or restore their playlists, and the stored status and broadcasts they depend on stop arriving.

Today the manager drives Playlist.PlaylistLoader through isLoading() and isSaving() when a new request arrives. Unless the status is SAVING, it sets the loader's state to CANCELLED if either check is true. It builds an expanded playlist with playlistExpander.addTracks(...).build(), writes it with writePlaylist(this, fileName) and reads it back with readHeader(this, aFileName) before checking isCancelled(), hasFailed() and the age against timestamp. The reworked Playlist class names these operations differently, so I am moving each call to its counterpart. That means isPending() or isRunning() for the cancellation check, expand(...) for the expander, save(...) for writing and load(...) for reading. I will not keep wrappers with the old names inside the manager, because they would only hide the mismatch.

I still need to confirm that pending-or-running covers the same cases as loading-or-saving. If it misses one, a busy loader would not get cancelled. The exemption for SAVING stays, so a save in progress can still finish. I also need to check what load does compared with readHeader. If it reads more than the header, the age check still works, because now is taken before the read. The fields copied onto playlistExpander stay as they are. A test should check three things. A busy loader gets cancelled unless the status is SAVING. A saved playlist reads back with its timestamp. Expansion still goes through to EXPANDED.